HTTP status checks in the web layer compare against bare numbers such as 200 and 201. That makes the intent harder to read and easy to get wrong. The checks should use the named status constants from the HTTP library they already rely on, with behaviour left exactly as it is.

In WebSession, the download path runs a GET through ApacheInstrumentation with a WebMethodHttpClient. It writes the entity to a FileOutputStream only when getStatusCode() equals the literal 200. WebServiceClient's upload path treats a status of 200 or 201 as success. Both files already import org.apache.http classes, so Apache's HttpStatus is available without a new dependency. HttpStatus.SC_OK and SC_CREATED carry the same values as those literals. I prefer that to defining our own constants or a helper, because the library's names are the standard ones.

This is purely a readability change. The comparisons keep the same operators and values, so a 201 on the download path still does not write the file, and no other status starts counting as success. The only extra work is the HttpStatus import in each file. Other raw status literals elsewhere in the project probably deserve the same treatment, but that still needs a look. Any test should only confirm that the current behaviour holds: downloads write on 200 and skip otherwise, and uploads succeed on 200 or 201 only.